In the name step of the onboarding flow, the focus requester for the name field is called `titleFocus`, even though the field holds a name and not a title. The naming should match what the field is, so readers are not misled. Behaviour must stay exactly the same.

Inside `NameStep` there is a `FocusRequester` held in `remember`. A `LaunchedEffect(Unit)` asks it for focus, wrapped in `runCatching`, so the field just starts unfocused if the requester is not attached yet. The requester is attached to the `PlainField` that edits `name`, whose placeholder is "Cabinet des Prés". Calling it `titleFocus` is a leftover that does not fit this step. I rename it to `nameFocus` in both places, the effect and the field modifier. Nothing else changes: the comment, the effect key and the modifier chain all stay as they are.

This belongs to a wider cleanup of names. In the patients screen the loop variable `index` becomes `groupIndex`, and a fully qualified `androidx.compose.ui.Modifier` becomes plain `Modifier`. A local rename cannot change behaviour, so no new test is needed. A check that the field still gets focus on entry would be enough to confirm it.